Mode_emplois and Menu both claim to implement AdapterView.OnItemClickListener and each carries an empty onItemClick. Neither screen uses it for anything. It is dead code that suggests a list click handler exists where there is none, and it should go so both activities declare only what they really do.

Mode_emplois extends Activity and also implements AdapterView.OnItemClickListener. Its onItemClick override has an empty body. The onCreate I can see wires up a button whose click ends in finish(), and nothing there looks like it registers the activity as an item click listener. So the interface is probably leftover scaffolding. Menu has exactly the same pattern, with an empty onItemClick after its button wiring. I'll clean up both the same way so they stay consistent.

My fix is to drop the interface from each class declaration, delete the empty onItemClick, and remove the now-unused AdapterView import. Keeping the empty override with a comment would still imply a role the class doesn't have, so removing it is cleaner. Before deleting, I want to check that no adapter or layout anywhere passes these activities as listeners, because that would stop compiling. The View import stays, since the button click listeners still use it. No behaviour should change. A check that both screens still open, and that their buttons still close them, is enough.